The cash-up summary receipt reaches the database through one-letter method names (the realm accessor, query start, filter and first-result calls). Nobody can tell at a glance what these do, and the same letters mean different things on different objects. That makes the receipt hard to review or change safely. It should read through the normal, descriptive Realm API names, and the printed receipt must stay exactly the same.

Today `construct` opens a realm with `Realm.y()`. It builds a `User` query with `realm.c(User.class)`, filters it with `a("id", model.realmGet$user_id())` and takes the first row with `h()`. For a CASHIER cash up it repeats that for `cashier_id` and prints `cashier.fullName()`. The names are unclear, and the meaning of `a` depends on the receiver. On a query it is an equality filter. Elsewhere `realm.a(...)` is used to detach an object, and `realm.a()` begins a transaction. So I can't swap letters mechanically. Each call has to be mapped by its receiver and arguments: `getDefaultInstance`, `where`, `equalTo`, `findFirst`. The receipts and the till fragment that change alongside use the same mapping, though the till fragment still leaves its `sale_id` filter as `baskQuery.a(...)`, so the names are not yet fully consistent across the project.

I'm deliberately not adding `copyFromRealm` here, even though the other receipt detaches its user and store. That one closes its realm before reading them. Here the comment says the realm stays open until the last line, so managed `User` results stay readable without a copy. The Store/Cashier labelling also stays as it is: any type other than STORE prints "Cashier", and the separate cashier line only appears for CASHIER. A test should pin the printed output for a STORE and a CASHIER cash up, including the user and cashier names. That would show the renamed queries still find the same rows.